When scrolling the contact search results to load more, the next page does not continue where the first page ended. The follow-up request changes the page size to the number already loaded instead of moving the starting position. The result is repeated or wrong contacts rather than the next 10. Loading more should fetch the results that come after the ones already shown.

The first search builds an SHSearchOptyRequest with "10" and "0" as its first two values, which look like the page size and the starting offset. The request is kept in searchRequest so that loadNextPage can send it again. On a later page, loadNextPage sets searchRequest?.size to adapter!!.getCount() and calls presenter.searchOpty again. After one page of 10 this sends a size of 10 and an offset that is still "0", so the server returns the first page again. The count of rows already loaded belongs in the offset, with the page size left at its value, so I set searchRequest?.offset from the adapter count instead. I also update the two comments that talk about a new "size".

I still need to check that SHSearchOptyRequest has a mutable offset property and that the second constructor argument really is that offset. A test should check that after a first page of 10, the next request carries offset "10" and size "10", and that a third load sends "20".